The settings item rendering code refers to several types and one field by names that no longer match what they are across the project: the layout measure policy, the bitmap painter, the remembered input handler, the colour wrapper stored in case 8, and the text field read from `ConfigState`. The references in this file need to line up again with those names so that it builds alongside the other settings code. Behaviour must not change: the icon fallback, the one-time remembered input handler and the colour interpolation should all work exactly as they do now.

The branches in `SettingsItemContent.invoke` use these names. One builds a row with `Divider.createPolicy` and types the result as `MeasurePolicy`. Another wraps a bitmap in a `BitmapPainter` for `BitmapComposables.image`. Another remembers an `ActionHandler(9)` behind an `Empty.EMPTY` check and passes it to `PointerInputs.withInput` as a `ClassificationCallback`. Case 8 interpolates two `Anchor`s through `OutlinedIconCache.lerpColor` and stores the result in `state` as a `PackedColor`. Near the end, the code reads `ConfigState.address` twice: once to choose the icon and once to derive the display label.

The need comes from renames in other parts of the project. Code elsewhere in the settings area now types a column policy as `MeasurePolicyAdapter` and uses other renamed lambda classes. That makes me think the policy returned by `Divider.createPolicy` has the same new type. The painter, the handler, the colour wrapper and the `ConfigState` text field have probably been renamed in the same way, to `BitmapWrapper`, `SemanticsLambda`, `BlackBrush` and `label`. I still need to confirm each of these against its class definition. I will update the references in place rather than keep the old names around through thin subclasses or delegating wrappers. Java has no type aliases, so a wrapper would add a second type with the same meaning and could break any `instanceof` or cast checks that expect the real class.

The behaviour around these references has to stay the same. The remembered handler must still be created only on first composition, using `Empty.EMPTY` as the marker, and it must still be cast to `ClassificationCallback`. I have to check that the renamed class still implements that interface. In case 8 the state should still receive a fresh wrapper on every call, built from the packed long, and then return `Unit.INSTANCE`. For the config text, a null `label` must still lead to the fallback icon and skip the label lookup, as the `address != null` guard does now. I am leaving the local variable called `address` and its comments as they are, so only the field access changes. The constructor arguments and the composer keys, such as the `startReplaceGroup` key, do not change either.

A test should first of all confirm that the file compiles against the renamed types. Beyond that, it should check that case 8 stores a colour wrapper holding the same lerped value as before, and that the input handler is remembered once across recompositions. It should also check that a `ConfigState` with a null `label`, or with a label that has no registered icon, shows the fallback icon, while a label with a registered icon shows that icon.